Several helpers used by the app's startup code have names that misdescribe them. The callback that loads products for a plain sorted query is called a "favorite product" callback. The object describing the query is called a "loader". The category load is handled by something named a generic "helper". This makes the startup flow hard to follow. The answer to the showcases request is also an anonymous callback with no visible link to the initializer that is waiting on it. I want the names to say what each piece does, and the showcase answer to expose which initializer it completes. Behaviour should stay the same.

Today the sorted product fetch works like this. `AppInitializer` builds a `ProductFetchLoader` from the sort option, the query and 0. It passes that to the request builder and hands the call a `FavoriteProductCallback` with the request, context, listener, favourites cache and sort option. The category path uses a `ProductLoadCallbackHelper` that also takes the query and filters. Neither name says what the class does. The first callback handles a general product list, not favourites, so I am renaming these to `ProductsQuery`, `AllProductsHandler` and `ProductsByCategoryHandler`. The constructor arguments stay exactly as they are. The class files themselves, and any other references to the old names, have to be renamed along with this file. I still need to search the project for those references.

The showcases request currently passes an anonymous `ApiCallback<List<ShowcaseItemDto>>`. Its failure override reports through `ErrorReporter` with the request key. An anonymous inner class already captures the outer instance, but only implicitly. Nothing outside can ask it which initializer's pending "showcase" section it belongs to. I am introducing an abstract `ShowcaseCallback` that implements the same interface and keeps a public `owner`. I considered a concrete class holding all the handling logic. Keeping it abstract means the existing overrides stay inline and unchanged. I only swap the base type and pass `this`. That relies on the enclosing method being an instance method of `AppInitializer`, so I'll confirm it isn't static. Inside the override, `this` already referred to the callback, but the inherited `owner` field is now in scope, so any unqualified use of the initializer's members there needs a look.

A test should check three things. The showcase callback's `owner` is the initializer that issued the request. A failed showcase call still reports with the same arguments and request key. Both product loads still deliver their results to the listener as before.